Our function objects, such as ItemComposable, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare with or cast to Unit can misbehave. Every lambda and callback in the package should return the standard kotlin.Unit singleton instead.

Right now ItemComposable.invoke returns UnitValue.INSTANCE on both exits. One is the early return when the UiComposerImpl is skipping and it calls skipToGroupEnd. The other comes after it shows the PolymodelRow for the item at the given index. Because invoke is declared to return Object, Java compiles this without complaint. Kotlin code that receives the result and expects kotlin.Unit, or that checks identity against Unit.INSTANCE, gets an unrelated object. The real cause is that UnitValue exists at all. So I want to change every return site, not add an adapter at the boundary.

Here I only import kotlin.Unit and change both returns. The same swap is needed in SelectItemAction, EventForwarder, ComposableLambda and the rest. Where a typed overload declares UnitValue as its return type, as in NoOpAction or FlagsConfigurer, that declared type has to become Unit. I still need to check whether anything else references UnitValue before I drop it. The existing test should assert assertSame against Unit.INSTANCE, so it pins down identity with the real singleton.